The font size screen and several sibling screens set up their status and navigation bars through a type and methods whose names are unclear and do not match the immersion bar library's public API. The code is hard to read and probably does not build against the library. These screens should configure the bars through the library's documented calls and keep today's behaviour: toolbar as title bar, transparent status bar, themed navigation bar, and dark icons except in night mode.

In `initActivity`, the activity builds a status bar config from a type imported from `com.gyf.immersionbar` whose name is unclear. It then calls six methods with equally unclear names. Judging by their arguments, they appear to attach `binding.toolbar` as the title bar, set a transparent status bar colour, set `R.color.md_theme_background` on the navigation bar, and switch on dark status bar text and dark navigation bar icons with a 0.2 alpha when `uiMode != 33`. The last call applies the config. Nobody can read or maintain this. It also probably fails to resolve against the published library, which exposes `ImmersionBar` with `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`.

I'm mapping each call to its library counterpart and fixing the import. The trap is argument order: the current calls pass the float first, while the library's dark-font and dark-icon methods take the boolean first and the alpha second. The arguments have to be swapped, not just the method renamed. I could pull this block into a shared `BaseActivity` helper, but the same block sits in ExtractAudio, Morse, MetalDetecting, LiveList, Rubbish, SearchTool and other activities. Keeping a one-to-one rename in each file keeps the change mechanical and easy to review. The `uiMode` check, the `stringDecrypt` title calls and the rest of the method stay as they are. A check should confirm that the screens compile, that the toolbar gets title bar padding, and that bar icons are dark in light mode and light when `uiMode` is 33.